The consumption export, triggered when a user confirms a date range, still relies on the date picker's internal fields and methods, which have unclear single-letter names. It is also tied to the old wallet screen, while the rest of the home screen now uses the deposit fragment and the public Material date range picker. The listener should work with that picker through its documented API and with the deposit fragment. Confirming a range should still request the consumption report export for that range. Without this, the export can no longer be wired to the picker the screen now opens.

Today ExportConsumptionListener implements an interface with the unclear name d.h.a.c.k.r and overrides its method a(Object). It holds a WalletFragment and a d.h.a.c.k.p picker. It reads the range text by calling picker.r.d(picker.getContext()). It then splits that text on an en dash, builds start and end strings, shows a loading dialog, and posts token, sdate and edate to the export endpoint, with an ExportResponseCallback handling the reply. DateRangeClickListener is moving to MaterialDatePicker.Builder.dateRangePicker(), showing the picker with show() and registering this listener with addOnPositiveButtonClickListener. So the listener has to be a MaterialPickerOnPositiveButtonClickListener, and it has to accept a DepositFragment and a MaterialDatePicker.

The obvious route is to swap the types, rename a to onPositiveButtonClick, and keep the body. The one real decision is how to get the range text. The old selector call formats the same header string that the public getHeaderText() returns, so I use getHeaderText(). That keeps the downstream split unchanged. Parsing the selection object, a Pair of Longs, into dates would be cleaner, but it would change what is sent for sdate and edate, and the server's expected format needs checking before that. For now I keep the logic that turns the text into the parameters exactly as it is. Its fixed year and its reliance on an en dash still need a separate look.

Other things move with this. The reply handler is now ReportCallback, built from the fragment, and the comment describing the request has to name it. The fragment still needs to expose context and apiClient. That needs checking on DepositFragment, since RefreshClickListener and ShowDialogClickListener are being pointed at it too. I keep the field name walletFragment so the rest of the body stays the same.

A test should confirm that clicking the positive button fires this listener once. It should also check that for a header such as "Jan 5 – Feb 3" the posted sdate and edate match what the previous code produced. A header text without an en dash still throws at endParts[1], so that case is worth recording in a test as well.